Several of our activities, including the search results screen, keep their database cursor in a variable called `friendCursor`. The app is a Quran reader and has nothing to do with friends. The name misleads anyone reading the query and grouping code: it suggests a social feature or a special kind of cursor, when it is just the result of a quran or topic query. I want these cursors to have a plain, neutral name that says what they are, used the same way in every activity. Behaviour must not change at all.

This activity holds one `Cursor` field, `friendCursor`, and reuses it for every query. There are two search paths. One is a per-sura search that filters on `suraid` and a text column chosen by `searchoption` (English, Arabic, Urdu, or a raw column name). The other searches all suras and groups the rows into expandable groups whenever the sura name changes. After `setGroupData` and `setChildGroupData`, `onCreate` closes the field if it is non-null, and then the database is closed. An item-click handler also reads the field through `moveToPosition` and `getString`. The same variable name appears in the topic list, the sura/verse printer and the verse search screen. In the verse search screen it is a local in `fillsuranames` rather than a field.

Nothing here is broken. The problem is only the name, which says nothing true about the data. I'm renaming it to `cursor`. That is the ordinary Android name, and each of these classes holds only one cursor at a time, so it doesn't need a qualifier. I considered naming each one after its query, such as a search cursor or a topic cursor. But in the verse printer, one field is reassigned to several unrelated queries (counts, neighbouring sura lookups, translation text), so a query-specific name would be wrong half the time. A plain `cursor` is accurate everywhere.

Because Java resolves these names at compile time, the rename has to be complete within each class. That covers the declaration, every assignment in each branch of the English/Arabic/Urdu/else chains, every `getString`, `moveToFirst`, `moveToNext`, `isAfterLast` and `moveToPosition` call, the null check and `close` in `onCreate`, and the reference inside the anonymous click listener. If a use is missed, the build fails rather than behaving differently, which makes this a low-risk change. I also need to check that no class already has a local or parameter called `cursor` that would shadow the field or collide with it. None appears to, but I'll check each file as I edit it. In `searchverse` the variable is a local, so that rename stays inside `fillsuranames`.

I'm deliberately not touching the logic. Column indexes stay the same, including `getString(1)` for the sura name in the group headers and index 3 for the verse text stored in `quran.arabic`. The `like` filters and bound arguments stay the same, and so does the grouping that starts a new group whenever `checksura` differs from `nowsura`. The explanatory comments should stay next to the code they describe: the missing ORDER BY, the first-row read before any emptiness check in the topic list, and COUNT always returning a row. Whether the click handler can run after `onCreate` has closed the cursor is a separate lifetime question that deserves its own look. A rename shouldn't quietly change it.

Other files in the project may also use `friendCursor`. I'll search the whole tree so the naming ends up consistent everywhere, not only in the four classes I know about.

Since behaviour must not change, testing means checking for regressions. The project should compile. Searching in each language for a single sura and for all suras should produce the same groups and children as before. Tapping a result should open the same sura and verse. The topic list and the previous/next sura navigation should work as before. The main things a test would pin down are the grouping by sura name and the verse count for a sura, since those depend on the cursor's column order, which has to stay exactly as it is.